The settings privacy repository still uses the old component-builder setter and the old scheduler helper, so it no longer matches the other repositories being aligned. It should build its component and apply threading the same way they do, so the settings screen keeps compiling and behaving consistently.

Right now PrivacyRepo's constructor builds DaggerSettingsComponent by passing ServiceHolder.getService() to the builder's service(...) setter, then injects itself. fetchPrivacy, updatePrivacy and getPrivacyMessage each compose RxSchedulers.ioToMain() onto the ConsultationApi call. AccountRepo, OrderQuestionRepositoryImpl and TopicOrderRepositoryImpl are moving from the same helper and their own builder setters to setAppComponent(...) and RxSchedulers.applySchedulers(). HomeRemoteSource already used applySchedulers(). So PrivacyRepo should follow that pattern. I am not adding a local shim or a second helper, because a single shared transformer keeps threading in one place.

This works only if the settings component builder really exposes setAppComponent and accepts the service type. That still needs a check. applySchedulers() probably gives the same subscribe-on-IO, observe-on-main behaviour as ioToMain(), but I should confirm this before relying on it. The api calls and return types stay as they are. A test should build the repo, check that api is injected, and check that each method delivers its result on the main thread.